When the tracked activity resumes, the replay of a dialog that was held back while it was paused reads the cache through a copy taken before the lock is held. The replay should read and clear the cache's current state while holding the lock, so that it never acts on a stale object, and the code should be simpler to follow.

Right now onResume copies the methodCache field into a local before entering synchronized(MethodCache.class). Inside the lock it sets disabled, checks blockCode, replays the matching call (1000, 1001, 1003, or onRealName with the cached forceRealName and realNameMessage for 1002), and then resets blockCode to -1. Because the copy is taken outside the lock, a reassignment of methodCache in that window would make the replay act on the old object. It would also clear the old object's blockCode and leave the new one's code in place. I still need to check whether anything reassigns the field. If nothing does, behaviour is the same either way and the alias only adds indirection.

I could move the local copy inside the lock. But the alias gives nothing that reading the field directly does not, so I'll drop it and use methodCache throughout the block. The order stays the same: the disabled flag, the replay, the reset to -1, and then blockQueue.onResume after the lock is released. A test should pause the activity and hold back each code. After resume, it should check that the matching call runs once, that 1002 passes the cached flag and message, and that blockCode ends at -1. A second resume should replay nothing.